The anchor filter dialog's four option lists (region, country, language and call price) set up their flexbox layout with an unclear call, `y(0)`, so it is hard to tell how the chips are meant to be arranged. Each list should plainly lay its items out in horizontal rows that wrap. The dialog's completion callback also allows a null filter, which forces every listener to handle a "no filter" case. The callback should always hand back a real filter. Both the call filter and the room filter should be saved from the choices marked in the dialog.

Each of the four setup blocks in the dialog builds a `FlexboxLayoutManager` and then calls `y(0)` on it before attaching it to the RecyclerView. The name is unclear, and a bare zero gives no hint of intent. The layout the lists need is a horizontal row of chips that wraps, which is what flexbox's row direction provides. I'll set `flexDirection = FlexDirection.ROW` and import `FlexDirection`, so the intent is explicit and does not depend on a magic number. I'll apply it the same way to the region, country, language and call price lists so they behave alike.

`FilterSelectClick.filter` currently takes `FilterBean?`. Every implementer has to guess what null means alongside `isReset`. The comment on the callback already says `isReset` carries the reset-versus-filter distinction, so a nullable bean only adds a second, overlapping signal. I'll make the parameter non-null. Every implementer of the interface then has to change its override signature, and every caller has to pass a bean. On the reset path that is probably an empty `FilterBean`, but I still need to check each call site to confirm none passes null.

On the manager side, a new per-mode save builds a `FilterBean` from the marked entries. Mode 1 reads the anchor filter data and any other mode reads the room filter data. For groups and call prices, an `isAll` entry counts as no choice. For languages, `languageType` 1 is skipped. Countries take the first selected entry with no All check. Call price is filled only for mode 1 and is null otherwise. If the filter data for the mode is missing, it returns without saving anything.

Tests should confirm the following. All four lists wrap horizontally. The callback delivers a non-null bean both on reset and on a normal filter. The manager's save ignores "All" group and call price entries and language type 1, leaves call price null outside mode 1, and saves nothing when the filter data is absent.